The pay page's web view answers its JavaScript bridge no matter which page is loaded in it. After a user follows a link to another site, that site can still call the bridge's success action: this finishes the page and reports a successful pay to the game. Only pages from the pay site itself should be able to report the pay result; pages from other sites should get no effect.

Today, clickOnSuccess on the "VsgSDK" interface of the pay page probably finishes the activity and sends the "sdkBackPay|1|" report to Lua without checking what the web view is showing. The popup notice already tracks the page in view through onPageStarted and checks it against the address the SDK opened, using VsgUtil.isSameSite. I plan to use the same same-site rule on the pay page, not a fixed host list, so that pay pages under other paths on the pay site still work. The bridge methods then do nothing when the current page is on another site. Pages built from HTML that the SDK passes in, with no address or a data: address, should still count as the page's own. The other bridge methods on this page probably need the same check, which still needs a look.

The test clears Lua, builds a GameNoticeActivity from the existing pay intent, and gets clickOnSuccess by reflection. It first starts a page on a foreign host and invokes the method: the activity must not be finishing and Lua must stay empty. Then it starts a page on the pay site under a different path and invokes again: the activity must finish and the first Lua report must start with "sdkBackPay|1|". This needs the assertFalse import.